CustomActionBar looks up every layout, view id, drawable, colour, animation and styleable attribute through a hand-kept AppResources holder. That holder's naming is inconsistent: lowercase groups here, capitalised ones such as Layout, Id and BoolRes elsewhere, plus an odd drawable2 group. The ids have to be kept in step with the resource files by hand, and a mismatch only shows up at runtime. The action bar should use the project's standard generated resource references, so that ids always match the resources, stale ones fail at build time, and the code reads like ordinary Android code. Its behaviour must stay the same.

Right now CustomActionBar gets every resource through AppResources. The layout comes from AppResources.layout.ui_custom_action_bar. View lookups in the setup path use AppResources.id.*. The styleable array and its indices come from AppResources.Styleable.CustomActionBar and CustomActionBar_mainView and CustomActionBar_overlayMode. The slide animations come from AppResources.anim. Icons and logos come from a group named drawable2, and colours from AppResources.color. The static actionButtonIds array is built from AppResources.id.action_camera. None of this is checked against res/ when the project builds, so a renamed or removed resource can leave a wrong integer in place.

The generated R class is the one source of truth for these ids. Other classes are moving to it too. CustomLowerActionBar and NewsListFragment2 are dropping AppResources for com.bravenor.R, and NewsInfoFragment is dropping its own ArticleResourceIds holder. So I'll switch this file the same way. I'll import com.bravenor.R and map each group to its R counterpart: layout, id and anim keep their names, Styleable becomes styleable, color stays color, and drawable2 becomes drawable. I don't want to keep AppResources and just fix its values. That would keep a second table that needs manual upkeep and still hides mistakes until runtime. Whether AppResources can be deleted outright depends on whether anything else still uses it, and I still need to check that across the project.

The mapping is not purely mechanical in a few places. The drawable2 references are ic_back_button, ic_action_listings, eenadu_long_logo, top_bar_logo_title and the _white variants of the first three. Each one has to exist as a real drawable under that exact name, or the build breaks. That is what I want, but I need to confirm the names rather than assume them. The styleable indices have to follow R's naming, the styleable name plus an underscore plus the attribute. Both constructors read mainView and overlayMode with defaults of 0 and false, and those defaults stay as they are.

actionButtonIds is a static final int array built from R.id.action_camera. That works whether or not R's fields are compile-time constants, because an array initializer doesn't need constants. If this code ever moves into a library module, though, any switch on these ids would stop compiling. That needs a look. Values passed through at runtime, such as brandLogoResId and the argument to setLogoTitle, are already plain ints and don't change. showDefaultLogoTitle just passes R.drawable.top_bar_logo_title instead.

Behaviour is meant to be identical. The same layout gets inflated, the same views are found, the same listeners are wired, the white-versus-coloured background branch on "#ffffff" picks the same pairs of assets, and hideTopBar keeps its 400 ms duration on the sliding_up animation. The only things that change are where the integers come from and that they are now guaranteed to match the resources.

For verification, the first check is that the module compiles with no AppResources references left in this class. After that, an instrumented or Robolectric-style test should inflate a CustomActionBar from XML with mainView and overlayMode set and assert that both are read. It should trigger the setup path and assert that the top bar, tabs bar, back button, title and logo views are non-null. It should set a "#ffffff" background and a non-white one and check that the back button, settings button and logo get the matching drawables. Finally, it should call hideTabs, showTopBar and hideTopBar with immediate set to false to make sure each animation resource loads without a Resources.NotFoundException.